Presenters check server response codes against bare numbers: 200 for success, 500 for a server error to toast, and 10005 for an expired session that triggers logout. These magic numbers are repeated everywhere and hard to read. Replace them with named, shared definitions so the meaning is clear and consistent.

In QuestionListPresenter the switch on result.getCode() has cases 200, 10005 and 500. 200 hands the result to mView.questionSame, 10005 calls BaseUtils.logOutDialog with the server message, and 500 toasts that message. Other presenters, such as CourseChoosePresenter, UserCouponsPresenter and MainWelcomePresenter, repeat the same literals in switches or if chains. Nothing ties them together, so a reader has to know that 10005 means the token expired. I'll put named constants in a StatusCode class in the net package, next to RetrofitHelper: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Each presenter imports that class.

The constants must be compile-time int constants (static final), because switch case labels need constant expressions. An enum would force changes to how getCode() is compared, so it doesn't fit. The values must stay 200, 500 and 10005 so behavior doesn't change. Every branch keeps its current action, including the default paths. I still need to find any remaining literals in the presenters not yet checked. A small test should assert the three constant values.